Several Robolectric test classes each carry their own copy of the same helpers. One helper finds which top-level tab of MainActivity is currently visible. Another types a Shanghai address into the address-entry popup. A third logs in as a seed user other than user 1. These copies are starting to drift apart.

I want the shared test support to offer these once, so that every test uses the same behaviour. Adding new tests should not require copying the code again.

Right now TestSupport.login() only stores "test-token-1" for seed user 1. Tests that need another user probably go through a money-test helper such as loginAsUser2. MainActivityTest has a private visible(activity, type). It walks getSupportFragmentManager().getFragments() and returns the first instance of the type that is not hidden. PrizeAndRedBagTest has a homeShown copy of the same loop, hard-wired to HomeFragment. BuyAndPayTest, OrderJobsTest and PrizeAndRedBagTest each fill the six pop_address fields by hand. Two of them write six setText lines, and one loops over matching id and value arrays. The mobile, province, city and district values are the same everywhere; only the consignee and street address change.

I'll make login take a user number and keep the no-argument form delegating to user 1, so existing callers stay correct. The token key and the stored gtt_token both become "test-token-" + user. Instead of a homeShown-style boolean, I'll use the generic visible returning the fragment or null. MainActivityTest needs the fragment itself to check getView().isShown() and to reach the child fragments of MakeMoneyFragment. fillAddress takes consignee and address and does not tap save, because callers save differently: one uses TestSupport.tap, one uses DetailScreen.tap, one uses performClick. The callers then drop their private copies and their unused EditText imports. The tests should still pass unchanged, including the red-bag case for user 2.